The Google Fit sync manager calls WorkManager, the periodic work request builder and ProcessLifecycleOwner through short method names (`a`, `b`, `i`) that are not part of those libraries' public APIs. The code is hard to read and probably does not compile against the real dependencies. As a result, periodic sync scheduling, cancellation of old work and the foreground check that drives re-subscription are all in doubt. Each of these calls should use the library's documented API, and scheduling, cancellation and the 16- and 65-minute refresh rules should behave as they are intended to.

Right now the manager builds a `PeriodicWorkRequest` for `GFitSyncWork` every 32 minutes, with exponential backoff. It reads the minimum backoff from `PeriodicWorkRequest.MIN_BACKOFF_MILLIS`, then chains `.a(uniqueWorkName()).b()`. `scheduleWork` calls `.a(...)` and `.b(...)` on the `WorkManager` instance twice: once for the companion's simple class name and once for `preferenceKey()`. The cancel path does the same pair with `uniqueWorkName()`. The sync check reads app state through `ProcessLifecycleOwner.i().b().b()`. The meaning of these short names is unclear, and they don't match anything on the public surface of androidx.work or androidx.lifecycle. So this file is broken by its calls, not by its logic.

The intent can be read from the context. On the builder, a string argument followed by a no-argument terminal call is almost certainly `addTag` then `build`, since the request is later cancelled by the same name. On `WorkManager`, each call site pairs `a(name)` with `b(name)` for the same key, so every old registration gets cleared both by tag and by unique-work name. I map the first to `cancelAllWorkByTag` and the second to `cancelUniqueWork`. The order doesn't change the outcome, because both run unconditionally inside the same `try`. The lifecycle chain is the usual `ProcessLifecycleOwner.get().lifecycle.currentState`, which then goes to `isAtLeast(Lifecycle.State.STARTED)`. For the backoff constant, I use `WorkRequest.MIN_BACKOFF_MILLIS`, which needs the `WorkRequest` import. The constant probably lives on the base class, and naming it there avoids reaching a static through a subclass.

I only rename calls and leave the logic alone. Both lifecycle checks still compare against the same `date`. The foreground branch re-subscribes only when `date.after(lastSyncDate.plusMinutes(16))`. The background branch calls for a refresh only past 65 minutes, and only when `GFitDataReader.isConnected()`. Both comparisons are strict `after`, so landing exactly on 16 or 65 minutes does nothing. The `try/catch` around cancellation still logs through `Logger.logFailure`, so a `WorkManager` that isn't initialised keeps failing softly.

This is probably not the only place with this problem. The `Daily` and `Epoch` interfaces need the descriptors reachable from Kotlin as `Daily.X` and `Epoch.X`, and `Daily` needs a static `initWith`. `GFitDataReader` has to use the named arguments the provider really declares (`type`/`startDate`/`endDate` for daily data, `type`/`from`/`to` for epoch data) and filter on `it.type`. Its `TAG` is widened to `internal`, presumably for use elsewhere in the module. The `CollectionsKt` call in `aggregates()` becomes `listOf`. Other files in the module should still get a look for the same pattern.

Tests should pin down several things. The built request carries the `uniqueWorkName()` tag, a 32-minute interval and exponential backoff at the library minimum. `scheduleWork` cancels both the companion name and `preferenceKey()` by tag and as unique work, and the cancel path does the same for `uniqueWorkName()`. With a controllable lifecycle owner and clock, a foreground sync re-subscribes after 16 minutes but not at 15. A background sync triggers a refresh only past 65 minutes and only while connected.